The persona item view models and their subclasses refer to the selected persona and to the subscription container under names that no longer match their base classes. `performAction` and `follow` should use the item's current names so the code compiles and follow requests keep being disposed along with the item's other subscriptions.

`PersonaItemViewModel` currently passes `persona` to `actionListener.onPersonaSelected` and `actionListener.followPersona`. It also adds the follow subscription to `compositeDisposable`. The shared item base now exposes the wrapped object as `item` and the subscription container as `disposables`, so both references have to move. The Rx chain in `follow` stays as it is: it subscribes on io, observes on main, and sets `followInProgress` to true on subscribe and back to null in `doFinally`. The disposable is still tied to the item's lifetime, and I'll update the inline comment to name `disposables`.

Other files need the same rename. One subclass adds its follow-error subscription and a later subscription to `compositeDisposable`, and `PersonaViewModel.deleteProfile` has a comment naming it. I'll fix those too and search for any remaining uses. A test should check that `follow` passes `item` to the listener, that the subscription is cleared when the item's disposables are cleared, and that `followInProgress` goes back to null afterwards.